The request callback's success flag and its public accessor are misspelled with a triple "c" (succcess, isSucccess). Callers such as the paging feed and the tests have to repeat the typo. The field and accessor should be spelled correctly so the API reads naturally.

CustomFutureCallBack keeps a private boolean, misspelled succcess, that onCompleted resets to false on every call. It is set only when the JSON body parses and its "success" field is true. The flag then picks onSuccess or onFail, and the public isSucccess() exposes it. BaseFeed reads that accessor after calling callback.onCompleted to decide whether to increment currentPage. A comment there names the accessor too. The test class asserts on it after failures. I am renaming the field and the accessor to the correct spelling. I am not adding a deprecated alias with the old name, because the only callers I know of are these two, and an alias would keep the typo around.

Behaviour stays exactly the same: the reset, the optBoolean read, the JSONException fallback message and the branch all remain. The BaseFeed call, its comment and the test assertion all need the new name. The existing test already pins down that isSuccess() is false after each failure case, so once it is updated it covers the rename. I should still search the project for any other callers of isSucccess.